Tapping add-to-cart pushes every qualifying variant's JSON to the shared cart-updates channel one by one, before the batch is submitted with "buy" or "cart". Only the final submission should act on the cart; the per-variant payloads should just be logged for tracing.

In the click handler, both the kind 0 branch and the other branch loop over selectedVariants. For each variant, the code puts variant_id into a map. When CommonUtils.putCartCount returns 2, it serialises the map with CommonUtils.toJson, posts that string to this$0.cartUpdates and adds it to list. The list is then submitted. Any observer of cartUpdates probably reacts once per variant and then again to the batch, so the cart can see the same items twice or in a partial state. I want to keep the JSON visible for debugging, so I route each string through Logger2.log instead of dropping it.

The same edit has to go into both branches, and list.add has to stay so the submission is unchanged. Whether cartUpdates still has other producers or observers needs a look. A test should check that a click submits every variant with count code 2 exactly once and emits nothing on cartUpdates.